The header table of server calls is incomplete for /api/param.php. It covers only the password-restore requests. It leaves out registering a new account and confirming it with the mailed code, and it does not say that the answer carries "login" after a new password is set. Anyone working against the server needs the full picture.

The table in the file's header comment has three columns: the endpoint with its caller, the parameters, and what is done with the answer. For /api/param.php it lists act=getpass in two forms: asking for a restore code, and sending tpassd with p, passwd, hostname and lang to set a new password. The answer column says only that JSON with "result" goes to the restore screen, where 1000 means done.

I will spread the answer text so it also names "login" coming back after a new password. I will add the registration request, act=reg with login, email, passwd, hostname and lang, which mails a code. I will also add act=regconfirm, which sends that code as tpassd with p. I keep these in the same row rather than adding a new one, since they go to the same endpoint. I still need to check which class sends the reg calls before naming a caller for them. This is a comment-only edit, so nothing needs testing. The column alignment must stay intact.